When app notifications are disabled, toasts still use the window-based fallback on every Android version. On Android 8.0 and later, that fallback only hands the text to a system toast it keeps internally. The version decision should be made once, where the implementation is chosen, so the window-based toast is only ever used below Android 8.0.

Today WindowToast.show() checks for Build.VERSION_CODES.O or later. There it maps duration to LENGTH_LONG when it exceeds 2000 and LENGTH_SHORT otherwise, calls toast.show() if a toast exists, and returns. Below 8.0 it adds a TYPE_TOAST view through WindowManager. This redirect exists because from 8.0 the platform refuses a toast window an app adds itself. The result is that the window class does two jobs, and ToastFactory picks it whenever compatState is 1, whatever the SDK level. I'd rather ToastFactory choose SystemToast from 8.0 on, even when notifications are blocked. It already holds the decision point and the cached state. Then WindowToast can drop its Android 8.0+ branch and its comment. The params comment should also say that the class is chosen only below 8.0.

One edge case: anyone who builds WindowToast directly on 8.0+ now gets the window path and a probable bad-token failure. Whether any caller does that still needs a look. ToastFactory's javadoc should describe the new rule, and it needs an android.os.Build import. A test should check that the factory's delegate is SystemToast on 8.0+ with compatState 1, and WindowToast below 8.0.